In the king game room, starting or switching to a play type needs a fresh set of questions for that type at the player's current king level. Once they load, the first question should go out right away. If the fetch fails or comes back empty, the game must stay exactly as it was.

KingGamePageViewModel already has initializeQuestionList, which expects non-empty data because it reads element 0. It also has handleSendQuestion for sending the current question. Nothing yet pulls a new batch from v1/play/list_config and feeds it through both. I'll add a private suspend helper. It requests 20 items with play_type and king_level set from mLevel, using requestAsObjectResultSafe so a failure gives null instead of throwing. It returns early if the result is null or empty, which keeps the precondition of initializeQuestionList and leaves gameStatus and the old list untouched.

Setting the list and setting gameStatus to 2 touch UI-observed state, so both happen on Dispatchers.Main. handleSendQuestion runs after that. The optional onSuccess callback runs on Main last, only when questions actually arrived. The callers that start or refresh a round still need a look, so they can call this helper. A test should check that an empty or failed response leaves gameStatus and the list unchanged and skips onSuccess. A non-empty response should set status 2 and send the first question.